The upnext offer keeps two parallel "next item" models: the play-next item from the offer and a separate nextup copy built field by field. The copy duplicates data and guesses the media type by name, falling back to VOD. The mobile player screen should take the offer's item directly as its next item, with one model instead of two.

Today `offerOf` maps a `PlayNextState.Show` whose item type matches into `NextState.Available`. To do that it converts the `playnext.PlayNextItem` into a `nextup.PlayNextItem` through `toNextItem`. That helper copies id, title and image. It looks up `DetailUiConfig` by the name of `detailUiConfig` and silently uses VOD when nothing matches. It hard-codes series, season, start position and offset to null. Every new field would need the same copying, and the name lookup can hide a real mismatch.

I am making `nextup.PlayNextItem` a typealias for the playnext item and giving that item read-only accessors under the screen's names: contentId, mediaType, source, and the null series and start fields. With those in place, `offerOf` can pass `state.item` straight through. The screen's `PlayConfig` helpers then have to accept `ContentKind` instead of `DetailUiConfig`. Other callers of the nextup item's constructor probably need a look. A test should pin that a matching Show gives Available carrying the same item, and that a different type gives None.